The uppercase category label on a blog post title is drawn in the theme's accent colour. It should use the primary colour so it matches the rest of the themed text. The class also imports TextItem, the theme-local classes, the padding helpers, Empty, Composer and the small text style from packages the rest of the project does not seem to use. Those references need to point at where the classes actually live, so the class builds alongside the other screens.

BlogPostTitleContent is a Function2 with two branches that do the same thing. Each branch uppercases post.category with Locale.ROOT and reads smallStyle from the ThemeLocalProvider consumed through ThemeLocalKey.INSTANCE. It then passes this.resources.accent as the colour to TextItem.text, with symmetric padding of 9 and 4 on Empty.INSTANCE. The colour choice is the visible problem: the label should follow the primary colour of the ExtendedColors resources, not the accent. Both branches need the fix, or one path keeps the old colour.

The other problem is the imports. The class pulls TextItem, ThemeLocalKey and ThemeLocalProvider from material, PaddingModifiers from layout, Empty from ui, Composer from runtime and ListItemTextStyle from style. The surrounding code imports its Compose pieces from u0, y0 and m1, for example u0.j6_2 and y0.ComposerLifecycleState. So I'm moving these imports to u0, w, m1 and y0. The smallStyle field's type is the class in w2 named o0_2. That name is unclear, but it is the type the provider's smallStyle field probably declares, so the local variable takes that type instead of ListItemTextStyle. I'm only changing references. Wrapping or re-exporting the old names would leave the two sets of packages out of step.

The call to TextItem.text stays the same in both branches: the same positional defaults, 48 for changed, 0, and the 131064 mask. The shouldExecute guard and the else branch also stay as they are. Whether ExtendedColors exposes a field named primary still needs a look before I rely on it. A test, or at least a screenshot check, should confirm that the category label in both branches renders in the primary colour and in uppercase, and that its small style and padding are unchanged.